The photo component's change flag in the photo view model is getting a clearer name. The photo entity still reads and resets it under the old name. It needs to follow the rename so the form keeps detecting and clearing unsaved photo edits.

Today `HHPhotoEntity.valueChange()` returns `photoViewModel.valueChanged`. `resumeValueChange()` sets that field to false and then calls `photoViewModel.resumeVideoSmall()`. The file's header comment also names the flag.

The field on `HHPhotoViewModel` is being renamed to `contentChanged`, so every access here has to switch to the new name. Otherwise the file won't compile. I could keep an old-named alias on the view model instead, but two booleans could drift apart and the entity would report stale state. A clean rename is better. I'll update the header comment as well, so it doesn't point readers at a field that no longer exists.

The other view models (text, patient, photo-text) keep `valueChanged`, and I'm leaving them alone. Other readers of the photo view model's old field name still need a search. A test should pin down three things. First, `valueChange()` turns true after an upload response, a loaded image or a removal. Second, it goes back to false after `resumeValueChange()`. Third, `resumeVideoSmall()` is still called during that reset.